The voice-line picker dialog calls Kotlin collection helpers through an internal multifile part class, CollectionsKt___CollectionsKt, instead of the public kotlin.collections.CollectionsKt facade. This ties the dialog to Kotlin stdlib internals. It should use only the public facade, matching the other play and tab views being updated the same way.

UserEditVoiceLineDialog finds the current voice name in voiceNames with CollectionsKt___CollectionsKt.indexOf. It then boxes the result into an Integer and falls back to the QIN_SHU line when the name is missing. The triple-underscore class is an internal part of the stdlib facade, and its name is not a stable API. The public kotlin.collections.CollectionsKt facade exposes the same indexOf. So I switch the call and the import to the facade. The index handling that follows stays as it is. The file already imports CollectionsKt, so the replaced import becomes a duplicate of it. That is legal Java, but I should probably remove one of the two.

The other views are moving to the same facade in the same way. PlayCardHeaderView and PlaySpecialTopicMixImageView switch from the unclear s() to first(). PlayTabPagerAdapter switches from d() to emptyList(). The dialog only needs the class switch, since indexOf keeps its name. A test should confirm that the selected position still matches the current voice name. It should also confirm that the QIN_SHU fallback still applies when indexOf returns -1.